The server address of the desktop cash register cannot be configured: the client always uses its built-in default, and the sync that runs at startup goes there before the settings file is read. The "server" property should be honoured, including by that first startup sync.

Today the MainFrame constructor calls startDatabase() before loadProperties(). loadProperties only fills the Properties object from BezeichnerPanel.file. Nothing copies a server setting into ServerClient.serverurl, so the client keeps whatever default it has. startDatabase also kicks off the first sync, so even if the property were read, that sync would already have run against the wrong server.

My fix is to read "server" in loadProperties and use the current ServerClient.serverurl as the fallback, so a missing key leaves the default alone. Then I swap the two calls so properties load before the database starts. The comment still requires the database to exist before the panels are built, and both calls still come before the rest of the setup, so that order holds. I should check that loadProperties does not itself depend on the database being up. One edge case: if the file fails to load, the exception path leaves the URL untouched. A test should write "server" pointing at a local stub and assert that the startup sync reaches it.